Our Robolectric UI tests are full of the same two-line pattern: click a button, then wait up to 2000 ms for the activity to reach the screen that button leads to. It repeats dozens of times across the game, start, screens, new-game, more-games and rules tests, and in the driver's own menu setup. The noise hides what each test is walking through, and the timeout is copied by hand everywhere. I want "press this and land on that screen" expressed as one step in the test driver, with the same timing as today, and the tests reading as a plain sequence of screens.

Today AppDriver offers click(id), which idles, calls performClick on the view and idles again, plus a separate waitForState(state, 2000). Almost every navigation in the tests pairs the two: click GameRankingBackButton then wait for ACTIVITY_STATE_HIGHSCORE, click MenuResumeGameButton then wait for ACTIVITY_STATE_GAME, and so on. AppDriver.inMenu does the same thing with SoundQuestionNextButton and ACTIVITY_STATE_MENU. The 2000 ms literal is spelled out at each call site.

This is a readability problem, not a behavioural one. A test like the one that leaves the ranking for the menu, resumes, and returns to the game is six lines where three would say the same thing. Each pair can also drift on its own. Someone might change a timeout in one place, or drop the wait after a click, and the test would then assert against a screen that has not finished switching.

I'll add a small method on AppDriver, clickTo(int id, int state), that calls click(id) and then waitForState(state, 2000), with a one-line doc comment. Its behaviour matches the current pairs exactly, so no test semantics change. I considered giving click an optional expected state, or making click always wait. Overloading click would blur the two meanings. Waiting inside every click would break the many clicks that stay on the same screen, such as OptionsHintsCheckBox, NewGameDecreaseOpponentsButton, SoundQuestionSoundButton and OptionsVibrationsCheckBox. Those have no target state to wait for, so a separate named method is the clearer split. I keep 2000 inside the helper rather than adding a timeout parameter, since every existing call uses that value.

Some pairs are not a click followed by a wait, and they must stay as they are. In the game test, app.tap(view, view.controlRect) followed by waitForState(ACTIVITY_STATE_GAME_RANKING, 2000) is a touch on the game view, not a button click. app.back() followed by waiting for the menu is a key press. In ScreensTest, the NewGameNextButton click inside backKeyReturnsToTheMenuFromTheGameScreens has no wait right after it, so I leave it as a bare click. I'll convert only the exact click-then-wait pairs on the same driver instance. In the resume test that includes the second driver, again, whose SoundQuestionNextButton and MenuResumeGameButton pairs become again.clickTo calls.

The rewrite touches every test class that uses the pattern: GameTest, StartTest, ScreensTest, MoreGamesTest, NewGameTest and GameRulesTest. Shared helpers get it too, namely MoreGamesTest.toMenu, NewGameTest.newGame and AppDriver.inMenu, so every test that goes through them picks it up. I need to get each button id and target state exactly right when merging. A swapped state, say MENU where HIGHSCORE was expected, would either time out or pass for the wrong reason.

No new test is needed for the helper itself, since the whole suite exercises it on most screen changes. The check is that the suite keeps passing, with each converted step still landing on the same state constant it waited for before. The assertions that follow each step should still see their expected screen: button visibility, high-score text and colours, resumed game fields such as optionsHintsOn and currentSeat, and gameHasStarted. That confirms the refactor kept each wait in place.